The template model class is hard to read in several places. A local integer in the sticker grid layout is called margin while the sticker itself has a margin field set a few lines later to something unrelated. The template map built after parsing has a vague abbreviated name. There are casts that do nothing and a temporary that exists only to be returned. I want these cleaned up as part of the wider naming tidy-up across the template screens, so the code says what it means. Behaviour, including sticker bounds and the template map contents, must stay exactly the same.

Right now, after parsing the template JSON, the code fills a HashMap called matTemp with getTemplateListForCount(1) through getTemplateListForCount(7) and hands it to setMaterialTemplateMap. In the sticker grid, each cell is width / 3 wide, and a local int named margin, set to 16, pads every sticker inside its cell. A few lines later, sticker.margin is set to SVGParser.DEFAULT_STROKE_WIDTH_FACT. A reader can easily think the 16 and the field are the same thing, which is the main readability problem. getLayers also stores the result of SVGParser.parseLayersWithBound in layerSet and then returns it.

I'll rename the local padding value to inset, so it can't be mistaken for the sticker's stroke-width margin. I'll rename matTemp to templateMap and return the parser result directly. The (int) casts around pic_w and pic_h go too. range and inset are ints, and height / 3 is already used in int arithmetic for y, so each expression is already an int and the cast changes nothing. I'm leaving the sticker.margin field name alone. It's a field other code probably reads, so renaming it would spread the change beyond this class for no behavioural gain. I also considered turning the seven put calls into a loop over 1 to 7. I'm keeping them explicit so this stays a pure rename that's easy to review.

The arithmetic must not move. Integer division in range, in i / 3 * (height / 3) and in height / 3 - inset * 2 has to evaluate exactly as before. The edge case where range or height / 3 is under 32, which gives a negative pic_w or pic_h, is not something I'm fixing here, and it behaves as it did before. The SVG string still embeds pic_w and pic_h, and the stroke-width "%" handling is untouched.

The same pass touches neighbouring classes: showdata becomes showData in the activity and its callers, factory method and listener parameters in the helper get readable names, the double underscore in the category URL constant is fixed, and a few casts and temporaries there go away too. Anything referencing the old constant or method names needs checking so it still compiles. A test should pin down that, for a fixed width, height and sticker index, left, top, right and bottom match the values the old formula gave. It should also check that the template map has keys 1 through 7 holding the same lists, and that getLayers returns what parseLayersWithBound returns for the same layoutData.